The article detail fragment (InformationDetail) no longer builds against the current BaseEasyListFragment. The base class now exposes its list, RecyclerView, fragment manager and first-load flag through accessors and a renamed property, not the members this screen still uses directly. The comment screen (AllComment) has the same problem. The detail page must compile and behave as before: load and refresh the comment list, scroll to the comments after a successful refresh, open the post-comment dialog, and mark reported comments when a report event arrives. Nothing users see should change.

InformationDetail reaches into BaseEasyListFragment by bare member names. It builds HomeAdapter from the inherited list and passes recyclerView to moveToPosition and to RecycleViewUtil. It sets isFirstNet to false before super.initialize(), calls mDialog.show(fragManager, ...), and in the ReportChange receiver walks list to set is_report on matching CommentMulti rows. The base class now offers getList(), getRecyclerView() and getFragManager(), and the flag is called firstNet, so each of these uses has to move to the new form. AllComment has the same fragManager call and gets the same fix.

The adapter is the one spot where I don't just swap in the accessor. It is created in a property initializer, so I back it with the fragment's own mList, which is declared and initialized just above it. That avoids reaching into base-class state while the object is still being built. It does mean the rows HomeAdapter draws, the list the base class fills, and the list that event1 walks through getList() must all be the same object. Otherwise a report would mark rows the adapter never shows. How the base class fills and exposes its list still needs a look before I rely on this. In the load callback I build the page rows with arrayListOf instead of mutableListOf, probably because whatever receives them now expects an ArrayList. I'll confirm that signature.

Nothing else in the screen should change. The empty-review placeholder is still a third of the screen high, and only a successful refresh scrolls to position 1, with successRefresh reset so later pages don't scroll. A test should cover three things: the first refresh puts the comments at position 1, later pages don't scroll, and a ReportChange event for a given review_id sets is_report to "1" on exactly those rows and redraws them.